The level-one teacher test for adding school students to a course sets the teacher's level before the course is opened. Opening the course goes through the home screen, which refreshes the user's level from the server. That refresh can overwrite the local level and make the test flaky. The level the test gives should be the one the course screens actually see.

Right now teacherAddsSchoolStudentsToTheCourse signs in, sets userLevel to 1, saves, and only then calls openCourseAs. As I understand it, opening the course goes through home, and home refreshes the stored user's level from the server. That refresh probably lands after my save and wipes out the level. Whether the "添加学生" tile shows then depends on timing. Other tests have the same problem: the cloud quota test and the create-course-group test both change the user before home loads.

I'll open the course first and keep the ClassGroupActivity. Then I wait for the refresh, which I can detect because it stores the server's storage size of "256.0". Only after that do I set the level and open course info from the group I kept. I'll put the wait in a shared AppTestCase helper, teacherAfterLevelRefresh, that re-reads the stored user, so the other tests can use it too. I'm not going to simply re-save after a fixed delay, because that still races with the refresh. The test should check that the tile is VISIBLE for a level-1 teacher.